After an update download finishes, the app fails to open the installer on Android 7 and later, because it hands the APK over as a plain file URI. Users on those versions cannot install updates. The installer should open on every supported Android version.

Once the download completes, DownloadService builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it. From Android N onward, sending a file URI to another app like this is refused, so the installer never appears. I'll keep the file URI below N, where it still works. On N and above I'll switch to a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This needs a provider entry in the manifest with that exact authority, plus res/xml/download_paths.xml covering the download directory. I'll check that the paths match where StorageUtils puts the APK. The test should assert three things: the URI scheme is "content", the read-grant flag is set, and a query through the resolver reports a nonzero size.